The login screen is moving out of the account login package into the account view package. Its start parameters are also being renamed, to regFrom for the registration source and isLoadCoupon for whether coupons load. The order-confirmation push launcher must keep building and still open login with the same source value and single-goods behaviour.

Today OrderConfirmLauncher imports LoginActivity from account.login. When the user is not logged in, it calls LoginActivity.start with from = "11" and isSingleGoodsFrom. That flag is true when goodsDetails is null or has at most one item. LoginActivity now lives in account.view, and its start function takes regFrom and isLoadCoupon instead, so this caller fails to compile. I will update the import and switch to the new named arguments. I keep the value "11" and the condition goodList == null || goodList.size <= 1 exactly as they are, so a null list or a one-item list still passes true and two or more items pass false.

I could add a shim under the old name, but a plain rename keeps one API. It still needs checking that isLoadCoupon really means what isSingleGoodsFrom meant, and that every other caller of LoginActivity.start is updated. A test should pin that "11" reaches regFrom and that the flag is true for null or one-item lists and false for two items.